With two Jaguar decks open, Edit > Undo (and Redo) can act on the wrong deck: after switching back to an earlier deck, undo works on the deck opened last rather than the one in front. Undo and Redo should always apply to the deck the user is looking at. Otherwise edits get reverted in a file the user isn't viewing, or the user's own change can't be undone.

JaguarEditor is a FormEditor that wraps a text editor, `editor`, which owns the Undo and Redo actions. Editors of the same type share one set of action bars. The global Undo/Redo handlers therefore probably keep pointing at whichever deck last registered them. Most likely that is the deck opened last, so undo runs against the wrong document. I could rely on the editor action bar contributor to retarget on activation, but that depends on the active part being a text editor. The multipage wrapper may not forward that cleanly. Overriding setFocus is simpler: after super.setFocus(), I take getEditorSite().getActionBars(), bind UNDO and REDO from ITextEditorActionConstants to the actions on `editor`, and call updateActionBars(). That way the handlers follow whichever deck gets focus. I should still check that `editor` is always created before setFocus can run.

The test opens two decks. It edits the first, opens the second, and activates the first again. Then it waits on the event loop until the first deck's Undo action enables itself, since enablement is not synchronous. It runs EDIT_UNDO through IHandlerService and asserts that both documents match the original example. This shows the first deck's edit is reverted and the second deck is untouched.